Two tests in the patrol list test class repeat the same long setup for the 完成整改 screen. Each opens the handle-question activity, lays out its image list, taps the photo slot, grants the camera permission, takes a picture, confirms it in the image editor, waits for the image to appear and types the description "已修补". The copies can drift apart, and the second test's own intent is buried under this setup. I want that preparation written once and shared by both tests. What each test checks afterwards should stay exactly the same.

Right now the test that walks the problem through redispatch ends by opening PatrolHandleQuestionActivity and doing the whole photo routine inline. It measures and lays out imageRv and clicks photoIv on the first child. It grants CAMERA through shadowOf on the Application, clicks takePhotoTv in the latest dialog and calls PatrolSession.shoot. Then it idles the main looper, clicks dispatch_tv in the ImageEditDialog, waits for the adapter to reach two items and sets descEt. After that it confirms and asserts status ZX03 and a single attachment in the last order log. The next test, the one where the server first rejects the confirm, has the same block almost line for line, up to and including the description. The only difference is its comment.

I'll pull that block into a private helper, handleWithPhoto, that returns the prepared PatrolHandleQuestionActivity. A helper that also clicked confirmTv would not work: the second test needs the handle before confirming. It reads the private images field and then drives a rejected 确认. The first test waits for isFinishing and asserts on rectified. So the helper stops right after setText("已修补"). Each caller keeps its own confirm and its own assertions. Returning the activity gives both callers what they use afterwards: the view lookups and the reflection on images. The helper gets a short doc comment saying what state the screen is left in.

Order matters. The helper calls ServerSession.opened, so it must run after act("4", R.id.finishTv) in the first test. In the second it must run after tapping finishTv on the measure detail screen. Both call sites already sit at those points, so behaviour doesn't move. Inside the helper, `images` and `editor` become locals. The second test never touched those names after the setup, so nothing there breaks. The imports for Manifest, Application, ShadowDialog, Looper, ImageEditDialog and EditText are still used by the helper. They probably stay needed, but that's worth a quick check when compiling.

This is test code only, so the check is that both tests still pass unchanged. The first must still end with ZX03 and one attachment. The second must still find exactly one non-"ADD" path in images, which confirms the helper leaves the same single photo plus the add slot as before.